The view-binding classes, starting with PhoneRegisterFragment_ViewBinding and its siblings for the search activities, depend on a homegrown app.click package for view lookup, casting and debounced click handling. Every other part of binding already comes from Butter Knife (they implement butterknife.Unbinder), so two helper layers now do the same job with different method names, and anyone touching these files has to know both. Please move these bindings onto Butter Knife's own internal helpers. Field binding, required-view errors and debounced clicks must behave as today, with each click still reaching the same target method.

Right now PhoneRegisterFragment_ViewBinding resolves mPhoneEdit and mCheckBox through ViewFinder.findRequiredView plus ViewFinder.castView. It wires four click targets, the next button, the left agreement text, the agreement view and the privacy view, with anonymous DebouncedClickListener subclasses that override onViewClick. The next button calls target.onNextAction(). The other three call target.onPrivacyAction(v). Each found view is stored in a field such as nextButtonView or privacyView, probably so unbind can detach the listener later. The class itself already implements butterknife.Unbinder.

This mixes two binding vocabularies in one class: Butter Knife's Unbinder contract, and the app.click helpers for everything else. Butter Knife ships equivalents in butterknife.internal. Utils offers findRequiredView and castView with the same argument shape (source, id, description, and a class for the cast). DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the move is mostly mechanical. I swap the two imports, replace each ViewFinder call with the matching Utils call, and rename the overridden method from onViewClick to doClick. The id constants, description strings and target calls stay exactly as they are, so the error text for a missing view keeps naming the same field or method.

One alternative is to keep ViewFinder and DebouncedClickListener as thin wrappers over the Butter Knife classes. That only preserves the duplication I'm trying to remove. Another is to drop debouncing and use plain View.OnClickListener. That changes behaviour, because rapid taps on the register button could then fire onNextAction more than once. I'd rather rely on Butter Knife's debouncing. I should still check that its timing matches what DebouncedClickListener did, since I'm assuming they match rather than knowing it.

The sibling bindings need the same treatment: ZalsaNixSearchActivity, VisualSearchActivity, EntryHistorySearchActivity and DictionarySingleSearchActivity. VisualSearchActivity_ViewBinding currently calls ViewFinder.findView, not findRequiredView. Utils has findRequiredView, so that class will throw on a missing view the way the others already do. If findView tolerated a missing view, this is stricter, and I need to check that layout for the three ids. VisualSearchActivity's class comment names DebouncedClickListener, so it needs updating too. Once nothing imports app.click, I should search for remaining uses before deciding whether the package can be deleted.

A test should inflate the phone-register layout, create the binding, and assert that both fields are set to the right widget types. It should also click each of the four views and check that onNextAction runs once for the button and onPrivacyAction receives the clicked view for the other three. Two quick clicks on the button should trigger onNextAction only once. For a layout missing a required id, the test should expect an exception whose message carries the field or method description.